The generated DI factories (the departure, radar, line-plan and navigation factories among them) depend on types with unclear names: `inject.internal.b_2`, `inject.internal.d_2` and `j.a.a`. That makes them hard to read. It also ties them to something other than the Dagger runtime and javax.inject that the rest of the DI setup expects. They should implement the standard factory and provider interfaces and use the standard null check on module results, with the same behaviour as now.

Today `DepartureDomainModule_ProvideDepartureRepository$app_muensterReleaseFactory` implements `b_2<DepartureRepository>` and holds an `a<DepartureRepositoryImpl>` provider. Its static `provideDepartureRepository$app_muensterRelease` passes the module's result through `d_2.d` before returning it. From the call pattern, `b_2` plays the role of Dagger's `Factory`, `a` the role of `javax.inject.Provider`, and `d_2.d` the role of `Preconditions.checkNotNullFromProvides`. I want the standard types in their place rather than keeping local lookalikes, so the factories line up with what the component code and the Dagger runtime expect. I still need to confirm that `d_2.d` really is a not-null check that throws on null. Otherwise the switch would quietly change what happens when a module returns null.

The edit itself is mechanical: new imports, new interface and field types, and new signatures for the constructor and `create`. The comment that names `d_2.d` also gets updated so it doesn't point at something that is gone. The same edit has to be made in every sibling factory in departure, radar, netplan and navigation.bluetooth. Callers of `create` need a look, since they must now pass `javax.inject.Provider` instances. I should also check whether anything still uses the `inject.internal` and `j.a` types afterwards. A test should check that the static provide method returns exactly the module's value and throws on a null module result.